The share card dialog, the one with the avatar, nickname, level and days since registration, can't be read or maintained. Its image loading and background work call the image and reactive libraries through short, meaningless names, so nobody can tell what each step does. It also reads the find page in a way that no longer matches the repository. The dialog should express the same behaviour through the libraries' ordinary public API, and the sharing screens nearby should follow suit. Then the code builds against the current libraries and can be reviewed and changed.

Right now `ShareCardDialog.showShareImage` does three jobs. It loads the avatar, loads the captured share image from `filePath`, and builds the share content off the main thread. Every step goes through names like `.x`, `.k`, `.W`, `.c0`, `.V`, `.e`, `.v0` on the Glide request. The reactive chain has the same problem: `n.a.i_2.U`, `.o0`, `.V`, `.X`, `.l0`, and the field is typed as `n.a.t.b`. It's unclear what these refer to, and nobody should have to guess. From how the chain is used, the intent is fairly plain. The avatar request loads `AvatarLoader.getAvatarUrl()` with `def_avatar_img` as both the error and the placeholder image. It keys the cache on `UserPreferences.getUserAvatarVersion()`, sizes to 42dp, and crops to a circle. The share image is sized to the computed target, skips the memory cache, and uses a disk cache strategy.

I'll write these as the standard calls: `load`, `error`, `placeholder`, `signature(ObjectKey(...))`, `override`, `circleCrop`, `into`, then `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` for the share image. The share bean becomes `Observable.just(filePath)`, subscribed on `Schedulers.io()`, mapped through `buildShareBean`, observed on `AndroidSchedulers.mainThread()`, and subscribed with `onShareBeanReady` and `logError`. The field becomes `Disposable?`. I'm choosing the public names over a thin local wrapper. `ShareImageDialog`, `ShareHelper`, `LockActivity` and `PunchCompleteNormalView` are getting the same treatment with `Observable`, `Single`, `ObservableTransformer`, `Consumer` and `scheduleDirect`. Consistency with them matters more than hiding the library.

The threading has to stay as it is. `buildShareBean` does file work, so it must run on io, and `onShareBeanReady` touches views, so it must run on main. The `disposable` field exists so `onDestroy` can dispose it. I still need to check that `onDestroy` calls `dispose()` on the new type and handles null. The error path must keep calling `logError` and not crash when the file can't be read. For the avatar, a missing or failed URL should still land on `def_avatar_img`. The version-based signature keeps a changed avatar from being served from a stale cache.

The find page text also changes. The bottom labels now read `FindPageRepository.findPage` as a property and not through `getFindPage()`. The fallbacks stay "词林" and "让你高效地学习英语" whenever the page or its field is null. I still need to confirm that the repository really exposes `findPage` that way, since it's probably a Kotlin object. I also need to check `home_share_title` and `home_share_description` keep their nullability. The build has to resolve the RxJava 2 and RxAndroid artifacts and the Glide `signature` and `load.engine` packages. Other files already import `com.bumptech.glide.signature.ObjectKey`, so that part should be fine.

For tests, the key point is that the share bean is built off the main thread and delivered on it. An error should reach `logError` and never `onShareBeanReady`. Destroying the dialog before completion should dispose the subscription, with no callback afterwards. The avatar view should get `def_avatar_img` when loading fails. The bottom labels should show the built-in text when the find page is null, and the server text when it is present.